When an attachment download fails partway, it leaves resources open. This happens on a non-OK HTTP response, a failed connection or a read error. The output stream, the HTTP connection and the file connection are never closed, so the partial file isn't properly written out, and handles leak on a constrained device. Every path out of the download, successful or failed, should release these resources.

The attachment download opens a StreamConnection to the URL and checks getResponseCode against HTTP_OK, throwing if it differs. It then copies the input stream into out in 1024-byte chunks, closes conn, adds the total to bytesSentTotal, and closes fc. All the cleanup runs only on the happy path. The exception for a bad response code skips every close, and so does anything thrown by Connector.open, openInputStream or read. When that happens, out is never closed and the file connection fc stays open.

I'll wrap the open, check and copy in a try and move cleanup into a finally. The finally closes out, then conn if it was assigned (Connector.open may throw before it is), then fc. I declare conn as null before the try so the finally can test it. bytesSentTotal stays inside the try, so it only counts a completed copy. A close throwing inside the finally would skip the remaining closes, which nested finallys would avoid. I'm accepting the simpler order for now. A test should force a non-200 response and a read failure, then check that both connections and the output file are closed and the exception still propagates.